The pager page renderer and its neighbouring screens refer to the same runtime concepts under several different names. The mutable state type has two names, and the composer's "empty slot" sentinel is typed three ways. Helpers that do one thing carry unrelated names, and the document controller and its page-rendering entry point are named differently here than elsewhere. This makes the code hard to follow and keeps it from building against a single set of core types. I want every file, starting with the pager content, to use the one canonical name for each concept, with no change to how pages render or recompose.

Today `PagerContent` holds its document controller as a `PdfDocumentController` and its scroll flag as a `MutableStateHolder`. It compares remembered slots against `ComposerEmpty.EMPTY` but stores that in a local typed `EmptyMarker`. It fetches the second remembered slot through `StringFormat.restartGroup` and finally calls `layoutState.renderPage(...)`. The other screens show the same drift. `PrivacyLoadingPage` uses `MutableStateHolder` and stores the sentinel as `MultiTypeSpec`. `PageOverlays` reads the sentinel from `ComposerConstants.EMPTY` and null-checks with `Checks.checkParameter`. `MainActivity` imports both `MutableState` and `MutableStateHolder`. So one concept is spelled several ways, and the project cannot settle on one core vocabulary.

The cause is naming drift, not a logic bug. I could add aliases or thin wrapper types so both names keep working, but that keeps the duplication I want gone and leaves readers guessing which one is real. I'd rather rename at each use site to the canonical type. For state that is `MutableState`, which `MainActivity` already imports. For the sentinel it is `ComposerEmpty`, which `PageOverlays` already uses as the local's type. In this file that means changing the field, the constructor parameter and the local copy of `userScrollEnabled` to `MutableState`. The controller becomes `Controller` in the field, constructor and local, and the sentinel local is typed `ComposerEmpty`.

For the remembered decoration slot I'll call `StringFormat.nextGroup`. `PrivacyLoadingPage` needs the same call in place of `cachedValue`, so both files use one helper for "move to the next group and hand back its remembered value". That helper takes the group key, the composer and a flag, and its result is checked against the empty sentinel. I'm inferring what it does internally, so I should read its body once to confirm the name fits. The render call becomes `layoutState.PageView(...)` with exactly the same arguments, including the `changed >> 3 & 0xE | 0x30006d80` flags and the trailing constant, so the changed-bit plumbing stays intact.

The behaviour must stay identical. Keep the `(Boolean)` cast on `userScrollEnabled.getValue()`, since the getter's return type is unchanged for that call. Pages missing from `pageContentMap` still get an empty list, never null. Overlay and decoration are still built on first composition only, when the slot equals the sentinel, and then reused. The `checkNotNullParameter` guard on the pager scope is already the canonical call, so it stays.

Other code has to move in step. Every place that constructs `PagerContent` must now pass a `Controller` and a `MutableState`. `Controller` must expose `getPageSize`, `getPageScale` and `PageView` with the same parameter list `renderPage` had. I should check that no leftover `MutableStateHolder`, `EmptyMarker`, `restartGroup` or `renderPage` references remain. Then I'll drop the now-unused imports, as `MainActivity` does with `MutableStateHolder`.

A test should pin down the parts a rename could quietly break. Over two recompositions the overlay and decoration lambdas must keep their identity. Toggling `userScrollEnabled` must reach the page view. A page index with no map entry must render with an empty slate list. Beyond that, the project compiling cleanly against the single set of core names is the main check.